The ViewHolder constructors in our RecyclerView adapters cast every findViewById result explicitly, for example (ImageView), (TextView) and (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want the BaiKeCoinListAdapter ViewHolder, and the other adapters like it, to drop the casts. Each view should still bind to the same id and field, so behaviour stays exactly as it is now.

In the BaiKeCoinListAdapter ViewHolder constructor, nine views are looked up with findViewById, each under an explicit cast. Those views are ivPic, tvName, llContent, tvScore, tvPrice, tvTime, llRate, tvRate and ivRate. findViewById is declared generic, so the return type can probably be inferred from the field it is assigned to, and the casts only duplicate what the field declarations already say. Removing them leaves the same ids going into the same fields with the same types. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today, so no safety is lost.

I'll keep the field declarations and the super(itemView) call as they are. The same cleanup applies to the other adapters, including SelfAuctionCounterAdapter and the community message adapters. One snag: if a field is declared as a plain View or a supertype, inference still works but the types could shift in a way that's hard to spot, so I should glance at each field's type. In SelfAuctionCounterAdapter, tvAgree keeps its (TextView) cast in this pass, which is harmless but inconsistent. No new test is needed. Compiling, plus a smoke test that the coin list renders its name, price, time and rate views, covers it.